In the delivery-slot day picker, the selected day's time slots are opened again every time that row is rebound. A scroll, a notifyDataSetChanged, or the refresh right after tapping a day all trigger it, so the listener fires and the time-slot screen opens more than once for the same day. The slots for a selected day should open, and the listener should be told, only once per selection. A new slot list should still open the selected day once.

Right now, onBindViewHolder checks whether the row's day date matches selectedDate, ignoring case. If it does, it styles the row as selected, calls listener.onSlotSelected when a listener is set, and then always calls openTimeSlotFragment. Binding is not a one-time event, though. Rows are rebound on scroll and on every notifyDataSetChanged, so those side effects run again and again. The click handler makes this worse: it sets selectedDate, calls notifyDataSetChanged, and opens the fragment itself. The rebind that follows then opens it a second time and notifies the listener as well.

I'll add a field that remembers the DeliverySlot that was last opened. Binding the selected row will, only when the model differs from that field, record the model and then notify and open. Both calls move inside that guard, so openTimeSlotFragment now also requires a non-null listener on the bind path. I'm fine with that, because the click path still opens the fragment directly. In the click handler I'll set the field before notifyDataSetChanged, so the rebind sees the day as already handled. updateSlots replaces the list, so it has to clear the field, and the first bind of the selected day in the new data then opens it once. I compare by reference rather than by date string. Two different list instances with the same date should still count as new, and clearing on updateSlots covers fresh data anyway.

A test should check three things. Rebinding the selected row many times calls onSlotSelected and opens the fragment exactly once. Clicking a day opens it once, not twice. After updateSlots, the selected day opens once again.